Our Robolectric UI tests repeat the same cast-to-TextView, getText and toString chain whenever they read a label. The tests sit on a shared base class, and one helper on it already reads a view's text. We want ShellTest and the other test classes to read labels the same way. The tests should be shorter and consistent, and they should not each redo the TextView plumbing.

In ShellTest, two assertions still cast the result of home.findViewById to TextView and call getText().toString(). One reads navigation_drawer_bag_counter_text and expects "3". The other reads snackbar_text and expects the camera-permission warning string. Other classes on AppTestCase already use text(activity, id), for example in CatalogueTest. So I'll switch both ShellTest reads to text(home, id). Once they move, nothing else in ShellTest needs the TextView import, so it goes. SettingsTest, CatalogueTest and MyGNGTest get the same cleanup. The dialog case in SettingsTest needs text with a View argument, taking the dialog's decor view. CartCheckoutTest already calls it that way.

Both ShellTest reads come right after waitFor calls. Those confirm the bag counter is visible and that snackbar_text is non-null, so the helper can assume the view exists. I still need to check what text does with a missing view. If it copes with null, as MyGNGTest's simplified waitFor probably relies on, that is fine. The expected values stay the same. This is a pure refactor, so the existing assertions, including the request count of 1 for "GET carts", are what pin it down.